Tapping a layer's visibility or edit button in the layer list can crash the app. This happens when the row has just been removed or the list is mid-update. Such taps should be ignored rather than indexing the items list with an invalid position.

Right now the click listeners on selectButton and editButton in the LayerAdapter view holder read bindingAdapterPosition at click time. They index items with it directly, twice in the visibility callback. The comment notes this is intentional so earlier removals are reflected. But when a holder has been detached from the adapter, or an update is pending, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Then items[-1] throws. A quick tap on a row being removed triggers this.

I'll read the position once into a local and return early from the listener when it equals NO_POSITION. This keeps the read-at-click-time behavior the comment relies on. Reading once also means a single click can't see two different positions. I'm not using a position captured at bind time, because that would go stale after removals. A test should check that a click with NO_POSITION calls no listener method and doesn't throw. A normal click should still pass the matching item and position.